Two statements in the news detail screen that set the favourite menu icon run far past a comfortable line width, which makes them hard to read and review. They should be wrapped across lines, with no change to how the icon behaves.

In two places the fragment sets the favourite icon with one long ternary on `content.isFavourite`, choosing between `ic_action_favourite_selected` and `ic_action_favourite_unselected`. The first is in `onCreateOptionsMenu`, right after `favMenuItem` is looked up by `R.id.generic_content_action_fav`. The second is in the load path, guarded by `favMenuItem != null`, so whichever of the two runs last sets the icon. Nothing about this logic is wrong. Only the line length is a problem.

I will break each statement before the `:` branch and keep the expression exactly as it is. Pulling the ternary into a shared helper would remove the duplication, but that is a refactor beyond what is asked, so I leave it for later. The continuation line in the guarded block ends up at the same indentation as the statement, not indented one level deeper, so it may still need a pass from a formatter. No new test is needed. Existing checks that the icon follows `isFavourite`, in both the menu-first and load-first orderings, should pass unchanged.